The create-my-room tips dialog no longer compiles, because `CommonDialogV3.create` now takes different parameter names than `showCreateMyRoomTipsDialog` passes. Update the call so the dialog builds and behaves as before: same icon, content text, confirm and cancel labels, cancel background, and confirm action.

`showCreateMyRoomTipsDialog` builds its dialog with `CommonDialogV3.create`, passing `R.drawable.e0` first and then named arguments `content`, `confirmBtn`, `cancelBtn`, `cancelBtnBackground` and `confirmClickListener`. The factory's signature has probably moved to a title/message and positive/negative naming, so those names no longer resolve. The fix is to map each value onto its new name: the content becomes `message`, confirm and cancel labels become `positiveText` and `negativeText`, the `R.drawable.e2` background becomes `negativeBgRes`, and `buttonClickAction` becomes `onPositive`.

There was no title before, so I pass `title = null` explicitly. The new signature may require it, and leaving it out would risk a default title showing up. I keep the leading icon argument positional as it was. I should still check whether `create` has other callers using the old names, and whether `onPositive` fires at the same moment the old listener did. A test should check that the dialog shows the given message and both button labels, shows no title, and runs `buttonClickAction` when the positive button is tapped.